The network request classes that fetch transaction records, transaction details and beneficiary lists call JSON and Volley members through short, unclear names such as `b`, `h`, `i` and `d`, and `org.json.c` / `org.json.a`. These names do not match the public APIs of those libraries, so the classes are hard to read and probably do not build against them. The shared error-message settings also use inconsistent naming. I want these classes to use the libraries' documented API and consistently named message settings. The error handling and response parsing should behave exactly as they do now.

In this fetcher, `onErrorResponse` calls the listener only when `error.networkResponse` and its `b` field are both non-null. It maps status 404, 500, 503 and 504 to specific `AppConfig` messages and sends everything else to the internal-server-error message. On success, it skips the bodies "null", "" and "[]". Otherwise it builds an `org.json.c` from the response and uses `i` as an existence check and `h` as a string getter for "statuscode" and "status". On "SUCCESS" it reads "data", defaulting to "[]", into an `org.json.a`, loops to `i()`, takes each record with `d(i)`, and fills an `AepsTransaction` from fourteen keys.

None of these short names belong to the public API of `org.json` or of Volley's `NetworkResponse`. Their meaning can only be guessed from how they are used. Because `i` guards `h` for "statuscode", "status" and "data", I read them as `has` and `getString`. `org.json.c` and `org.json.a` line up with `JSONObject` and `JSONArray`, `d(i)` with `getJSONObject(i)`, and the loop bound with `length()`. The `b` field on the network response is checked for null before the status code is read, so it matches `data`. I'll use the real names so the code is readable and builds against the libraries it imports.

The `AppConfig` message fields get the same treatment. `notFoundMessage`, `genericErrorMessage`, `gatewayTimeoutMessage` and `internalServerErrorMessage` behave like fixed strings, so they should read as constants: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE` and `INTERNAL_SERVER_ERROR_MESSAGE`. I'm leaving `maintenanceMessage` and `isEnabled` as they are. The maintenance text is probably not a fixed value, but I still need to check how it is set before deciding. Renaming constants in `AppConfig` means every caller has to change together. The transaction details request, the beneficiary list manager and the beneficiary list request all use the same error mapping and `org.json` calls. I'll give them identical edits and then search the project for any remaining references to the old names. Some comments still say "its b" and should probably be updated to say `data`.

I considered keeping the short names and adding thin wrappers or aliases. That would preserve the unclear surface and add indirection for nothing. The direct library calls are the clearer option. I'm also not reworking the parsing, for example by switching `getString` to `optString` for the per-record fields. That would change which malformed responses land in the catch path, and this task is about naming, not behaviour.

Behaviour stays put in several places. The listener is still silent when the network response or its `data` is null; that case is only recorded to Crashlytics along with the last request. The three empty-body forms still skip the listener entirely. A "SUCCESS" response with no "data" key still parses as an empty array and reaches the code that follows. The status-code-to-message mapping keeps the same branches, so only the constant names change. One subtle point is that `getString` throws on a missing key. Any record missing one of the fourteen fields therefore goes to the surrounding catch. I'm assuming `h` did the same, but I should confirm that against current behaviour before relying on it.

Tests should pin down the following:
- A SUCCESS body with two records yields two `AepsTransaction` objects with every field mapped to its key, including "ist" for the transaction date and "settledamt" for the settled amount.
- A SUCCESS body without "data" produces zero records.
- A non-SUCCESS statuscode adds nothing.
- For errors, fake `NetworkResponse`s with non-null data and status 404, 500, 503, 504 and, say, 400 should each deliver "ERROR" with the matching message.
- A response with null data should leave the listener uncalled.
- The same error cases should be run against the other request classes that share this mapping.